Calling prepare on the ExoPlayer wrapper with a MediaSource2 that cannot be turned into an ExoPlayer source throws an UnsupportedSourceException straight out of the call. Callers then have to catch it themselves. Instead, such a source should reach listeners as an ordinary playback source error, the same way other source failures do.

Right now prepare does nothing for a null source. For a non-null one it asks for an ExoPlayer media source, and if none comes back, which the builder does for a null uri or an unknown scheme, it throws UnsupportedSourceException. That exception lands in whatever code called prepare, outside the error path the player already uses. I will keep the exception but route it through onPlayerError. I wrap it in an IOException so that ExoPlaybackException.createForSource accepts it, and listeners can still find the original UnsupportedSourceException as the cause. Going through onPlayerError reuses the existing error handling instead of adding a second reporting channel. This is a deliberate synchronous call, made outside ExoPlayer's own callbacks.

The KDoc on prepare still says "throws" and the comment in ExoMediaSourceBuilder still says prepare "turns into" an UnsupportedSourceException, so both need updating. Tests should pin three things. A null source does nothing. An unsupported source no longer throws. It produces a source-type error whose cause chain holds the UnsupportedSourceException. A supported source should still reach player.prepare.